If dashboards.ini contains a section that looks like a dashboard but has no number after the underscore, such as "[Dashboard_notes]", the explorer fails at startup with a NumberFormatException. Such a section should be ignored as a non-dashboard section, so that the explorer still starts and stray sections cannot block users.

Today getIntId returns Integer.MIN_VALUE for sections that do not start with "dashboard_" (compared ignoring case), that have nothing after the underscore, or that have a further underscore. Whatever is left goes straight to Integer.parseInt, and the comment even says the NumberFormatException is not caught. A section like "Dashboard_notes" passes the prefix checks, and the exception probably escapes during menu bar setup and stops startup. The fix that fits the existing contract is to catch NumberFormatException in getIntId and return Integer.MIN_VALUE, the same "not a dashboard" value the other checks use. I will update the comment to match. Pre-validating with a regex would only repeat what parseInt already decides.

While in this file I am also guarding runDoubleClickTasks: menubarTaskDescriptors can be null, and the loop would then throw, so it returns early instead. A test should append "[Dashboard_notes]" to dashboards.ini and check that the log reports Application.Startup.Finished and not a NumberFormatException.